In the Aircraft class, the private float array used to carry results back from each lifting-surface computation is named `quick`. That name says nothing about what the array holds. Anyone reading the wing and flap code has to trace into computeSurface to learn that the slots carry a surface's angle, lift and drag. I want the field renamed so its purpose is clear where it is declared and where it is read. This is purely a readability cleanup. The flight behaviour, the array size and the values produced must stay exactly as they are.

Both constructors allocate the field as a four-element float array. In the force and torque pass, computeSurface is called for the left wing with liftCurveB. It is called for the right wing with liftCurveA, but only when wingSpan is greater than zero; otherwise the right-wing angle, lift and drag are zeroed. It is also called once per flap, for each index up to flapTableCount. After each wing call, slots 0, 1 and 2 of the array are copied into that wing's angle, lift and drag fields. The flap calls write into the same array, but nothing reads it afterwards.

The problem is only the name. `quick` suggests a speed hack or a cached value, not "the last surface's angle/lift/drag". I'm choosing `surfaceResult` because it ties the array to computeSurface, the only code that fills it. I also considered replacing the out-parameter with a small result object, or giving computeSurface a return value. That would change a method signature, and the shared preallocated array probably exists to avoid an allocation on every physics step. A rename keeps both the allocation pattern and the signature as they are.

The field has to be renamed in its declaration, in the allocation in both constructors, and at every computeSurface call site and slot read in the surface loop. Its fourth slot isn't read anywhere in this path, so I leave the size at 4 rather than shrink it. computeSurface may write that slot, and I haven't checked. Because the field is private, nothing outside the class can depend on the old name, though I'll still search the class for any other reference to `quick` that needs updating.

No behaviour should change, so a test only needs to pin that down. For a fixed aircraft state, the left and right wing angle, lift and drag, and the accumulated force and torque, should match before and after the rename. That should hold both with a positive wingSpan and with wingSpan at zero, where the right wing's values stay zeroed.